The collection screen's add-to-cart code no longer builds against the current `AddCartRequest`, whose buy quantity now has to be set and read through its accessor methods. The goal is for adding a collected item to the cart to compile again. The quantity sent and the quantity reported in the `Collection` add-cart tracking event should stay exactly as they are.

In `MyCollectionActivity` the add-to-cart handler sets the request quantity with Kotlin property syntax on `addCartRequest.buyQty`. It uses `itemData.limitInitNum` when that is greater than zero and `itemData.stepNum` otherwise. It then calls `mViewModel.addCart` and reads `addCartRequest.buyQty` back to pass into the `AddCart` tracking object with `EnumAddCart.Collection`. `AddCartRequest` now probably exposes the quantity only through `setBuyQty`/`getBuyQty` in a way that property access does not resolve to. So both the write and the read need to become explicit method calls.

I am not changing the branching. A zero or negative `limitInitNum` still falls back to `stepNum`, and the tracked value is still read from the request after it is set, so the two cannot drift apart. The same accessor change has already been made in `CollectBillsActivity`'s add-to-cart path. Other call sites of `buyQty` still need a search. A test should pin down three things: a positive `limitInitNum` wins, a non-positive one yields `stepNum`, and the tracking event receives that same quantity.